Equality checks in the invite response class, and in many other classes across the app, call an unclearly named helper, `ky1.n_2.c`, to compare possibly-null values. Readers cannot tell what it does without opening it. These call sites should use the standard Kotlin runtime's null-tolerant equality instead, so the code reads clearly and has no dependency on an opaque helper. Behaviour must stay the same.

`FamilyPathHelper$EndpointResponseJson$InviteToSend.equals` casts the other object and chains seven `n_2.c` calls over phoneNumber, smsMessageContent, uuid, deeplink, base64EncodedQR, inviteeUUID and redeemType. The comment there says nulls match nulls. That is exactly what `Intrinsics.areEqual` does: if the first value is null it checks that the second is null, and otherwise it calls `equals`. So I will swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The field order and the short-circuit `&&` chain stay as they are. I am not writing a hand-rolled null check or using `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath and the rest of the codebase should use a single helper.

The same swap is needed wherever `ky1.n_2.c` appears: the other equals methods, the filters in `ParameterConfigUpdater` and `AppTypeMetadata`, `RamTypeParser`, the content scale check in `ImageKt`, and the composer key check. Some comments still mention `n_2.c` and probably need updating. I should search for any remaining uses before deciding whether `n_2` can go. A test should confirm that two invites are equal when every field matches or both values are null, and unequal when exactly one field differs or only one side is null.